The catalogue tests open The Long Voyage's detail page and download it, but they never check that the page's header and trailer card actually show their pictures. They also never open a series' season dialog or the download sheet. The season dialog in particular is hard to use: its parts do not keep to their own places, and a finger on the first season in the grid does not reach it. We want the dialog laid out properly, so that picking a season works. We also want tests that pin down the pictures, the season choice and the download sheet.

Today the detail page test checks only that VODDetail2 is shown and text: the title and the word "Trailer". It then taps the share icon. A page whose header and trailer card stayed blank would still pass. The download part stops at finding "Downloaded" on screen and the single completed download. The Harbour Detectives series and its second season are never visited, so nothing exercises the season button or its dialog.

The dialog's trouble is in SeasonDialog. Inside it, the caller's modifier parameter is used as the start of the chain for nearly every child: the title text, the close IconButton, the filter Column, its label, its Row, the mature icon, the LazyVerticalGrid and the bottom hint text. Whatever the caller passes, such as size, fill or padding, gets applied again to each of those. They probably end up stacked or stretched. The close button then likely lies over the grid's first cell, so a tap there closes the dialog or is swallowed. The fix I want is to start each child's chain from a fresh Modifier, keeping their constrainAs, padding, background and size calls as they are. The parameter should only shape the dialog's own outer container. I could instead try to change what the caller passes, but that would still leave every child inheriting the caller's modifier. Using a fresh Modifier for each child is the usual Compose pattern, and it removes the cause.

For the pictures, I check pixels rather than trusting an image loader's callbacks. The test server serves P2001_l.jpg and T2001_l.jpg, and I assume each is a single colour. I save the screen with host.saveScreen to a temp file and decode each image from the server's URL. I take its pixel at 0,0 and require that at least a screen width's worth of pixels match it exactly, which amounts to at least a row. JPEG decoding might shift colours slightly. Decoding the same bytes the app shows should give the same colour, but the exact-match count is the thing to watch if the check turns flaky.

For the seasons, I open Harbour Detectives and then "Other seasons". The dialog's tree should read the Compose close view, "Filter season pack:", the A/L chip, and a 2. I tap at 74,156, which should land on season 2, the grid's first entry, now that the close button no longer covers it. Then I assert that the single VODDetail2 fragment under A_Root2 has vodDialogState.selectedChip holding 2. Two backs return to the landing page, so the rail swipe that follows still starts from the same place. That ordering matters: if either back fails to land, the Starlight Academy step breaks.

For the download, tapping "Downloaded" should bring up a sheet. Its tree should read "Close sheet", the title "The Long Voyage", "Go to My Downloads" and "Close". Closing it before the DownloadUtil assertions keeps those checks unchanged. The new imports are BitmapFactory, File and URL.